The duration-formatting code in the location mode screen uses local variables named mHour and mMin. The "m" prefix normally marks member fields, so these locals read as fields and confuse readers. Rename them to plain descriptive names and leave the formatted output exactly as it is.

When time is under 60, this block builds a string of seconds. Otherwise it divides time by 3600 to get hours and takes the leftover over 60 to get minutes. It sets value to the hour text when hours is above zero, then appends minute text when minutes is above zero. The locals are called mHour and mMin. In Android code the "m" prefix signals a member field, so anyone reading the branch could think it reads or writes activity state when it does not. I'm renaming them to hours and minutes, which say what they hold without the misleading prefix.

This is a rename only. The arithmetic, both greater-than-zero checks, the string resources txt_hour_two and txt_minute_two, and the use of = for hours and += for minutes all stay as they are. Both names are local to this branch, so nothing else needs updating. If there is a test, it should confirm the output is unchanged, for example for a value that has both hours and minutes, one with exactly whole hours, and one under 60.